Our activities check and request runtime permissions through helpers whose names carry an unexplained "2" suffix. Meanwhile a second, plainly named set of helpers exists for the same job. Callers choose between them more or less at random, which makes permission handling hard to follow and risky to change. I want every screen to use one consistent set of permission helpers: the camera, microphone, storage, phone and location checks, and the "open app settings" fallback. Behaviour must not change: same request codes, same prompts, same outcome on grant or denial.

Today this history screen goes through the suffixed helpers on every permission path. When the storage-based pick fails, onFail calls requestGroupPermissionAndStart2 with READ_WRITE_PERMISSIONS_LIST and code 1104. The camera pick checks checkSelfSinglePermission2 for CAMERA. With the permission it builds the CameraActivity intent. Without it, it asks under 1106. The voice button checks RECORD_AUDIO and either toggles the reply panel or asks under 1109. The send/call path in mode 1, with an empty input, checks PHONE_RECORD_PERMISSIONS_LIST and either calls sendTextOrCall or asks under 1112. Every denied branch in onRequestPermissionsResult calls startInstalledAppDetailsActivity2 and then finish(). So does the deny dialog's confirm button, which then calls hideDialog().

I see no reason for two parallel helper families. The suffix tells a reader nothing about how the methods differ. Each caller has to guess which one is the right one. I plan to move every caller onto the unsuffixed names: checkSelfSinglePermission, checkSelfGroupPermission, requestPermissionAndStart, requestGroupPermissionAndStart and startInstalledAppDetailsActivity. One way would be to keep both families and have one forward to the other. I am not taking it, because that keeps the ambiguity the task is meant to remove. Renaming at the call sites means the suffixed versions can then go away in one step.

Before I switch anything, I still need to look at the base-class code to confirm that the unsuffixed helpers behave the same as the suffixed ones. That means the same boolean meaning for the check methods, the request code passed through unchanged, and the same settings screen opened by the fallback. If they differ, for example one of them shows a rationale dialog first, this swap would quietly change user-facing behaviour. In that case the bodies would need to be reconciled first. SetupBaseManagerActivity extends BaseAppCompatActivity, while the history screens extend BasePinCodeActivity. Both call the same helpers, so the helpers probably live in a shared ancestor. That is worth confirming.

The swap has to keep the request codes exactly as they are. The codes are 1104, 1106, 1109 and 1112 here, and 1103 and 1115 in the setup flow. onRequestPermissionsResult switches on those numbers, so a wrong code would drop the result without any error. The group variants must still take the whole list, not just its first entry. The denied branches must still call finish() after opening app details. The deny-dialog listener must still hide its dialog. None of this logic changes; only the helper names do.

The same rename has to happen in R2DropHistoryActivity, RR2HistoryActivity and SetupBaseManagerActivity, plus any other callers. RR2HistoryActivity calls through the qualified RR2HistoryActivity.this form, and those calls need the same treatment. Once nothing references the suffixed helpers, I can delete them. A project-wide search for each "2" name should come back empty first.

For testing, I want each request path pinned down on both the grant and the denial sides. With CAMERA granted, the camera pick should start CameraActivity. With it denied, the request should go out under 1106, and denying it there should open app settings and finish the activity. The same pattern applies to RECORD_AUDIO under 1109, which toggles the reply panel when granted. It also applies to the phone/record group under 1112, which should end in sendTextOrCall when granted, and to the read/write group under 1104. The setup flow's QR camera request under 1103 and its location request under 1115 deserve the same check.